The friend-sharing screens (the sharing section, the Ask dialog, the reader list rows, the reader page, the book sheets and cover loading) still get the library state through an older app-model wrapper, reaching into it for state, the library revision, the list of records and an offline flag. The rest of the app now provides the library view model itself as the app state, so these screens are out of step with it. They should read everything from that shared app state and keep their current behaviour: sharing gating, Ask-button enabling, record lookup and the reader-page title bar.

Today every composable in this file that needs app data pulls an `AppModel` out of the composition through `Locals.appModel` and then goes one level deeper. It uses `model.state` for the `LibraryViewModel`, `model.library.revision()` as the key that decides when a book's `BookRecord` is looked up again, and `model.records()` as the list that `findLibraryRecord` and `ReadersLookup.findByTitle` search. The Ask dialog enables its button when `wordCount <= wordLimit` and `state.isOffline()` is false. The reader page draws its header with `Bars.titleBar`.

The need comes from the app state now being provided directly as a `LibraryViewModel` through `AppStateLocal`. The other settings and background code already treat the view model as the single holder of accounts, sync, preferences and the book store. This file is one of the last places still going through the wrapper, so it has to read the view model from `AppStateLocal.appState` and get the same facts from it. The revision comes from `getLibraryRevision()`. The full record list comes from `collectAllBooks()`. Connectivity comes from `getNetwork().isOnline`. The reader-page header switches to `LibraryScreensKt.topBar` with the same arguments.

I could add a small adapter that looks like the old wrapper, but that only keeps the indirection alive. Instead I cast the local to `LibraryViewModel` at each call site. In the functions that used both a `model` and a `state`, I keep the `state` name as a plain alias of `model`, so the bodies below them don't change. Using the alias is a little redundant, but it keeps the edit mechanical and lowers the chance of touching the recomposition logic. That logic is fragile: `composer.i(model)` feeds the cover loader's input check, and `composer.e(revision)` decides when the remembered record is invalidated. Both have to keep receiving a stable object and an int that really changes when the library changes. I'll check that `getLibraryRevision()` returns a state whose value bumps on every library edit, as the old `revision()` did. Otherwise the sheets will show stale records.

The Ask condition needs care. `!isOffline()` becomes `isOnline.getValue()`, which is equivalent only if the two are exact inverses. An unknown or initial network state could make them differ. That is probably fine, but I'll look at how the network object starts up. The lookup order in the reader page stays the same: `findByTitle` first, then `findLibraryRecord` as the fallback. Both now read `collectAllBooks()`, which I expect to match what `records()` returned. If it builds a fresh list on each call, calling it twice in the fallback path costs a little, but it only runs when the remembered value is invalidated.

`Locals.navigator` and the `navigation.Locals` import stay as they are. Only the `AppModel` and `Bars` imports go. I also need to make sure every screen that hosts these composables provides `AppStateLocal.appState` with a `LibraryViewModel`, because the cast would fail at runtime under an old provider. Other callers of `Locals.appModel` and `Bars.titleBar` elsewhere in the project need a look before either can be retired.

A test should pin down the following. With sharing disabled, the section draws nothing. The Ask button is enabled only when the word count is within the limit and the network reports online, and it is disabled in both other cases. Bumping the library revision re-resolves a book's record, while recomposing without a change does not. A title match wins over the key match. The reader page still shows the reader's name in its top bar.